Two places in the publish routes pull picture addresses out of a supply's `video_img` media: the supply detail route and the code that builds a supply after publishing. Each has its own copy of the rule that skips videos (`file_type` 1) and prefers `pre_url` over `p_url`. If the copies drift, the detail page and the freshly published supply could show different pictures for the same media. I want this rule defined once and used by both places. What either one returns today must not change.

Today the detail route builds `pics` in two ways. When `video_img` is empty, `pics` is the supply's `product_img` array. Otherwise it starts as a new array, and one loop over the media fills both `pics` and `videos`. Entries with `file_type` 1 go to `videos`; every other entry adds `pre_url` if present, else `p_url`, to `pics`. Further down, the publish builder fills `imgs` from `product_img`. Only when that leaves `imgs` empty does it loop over `video_img` with the same non-video test and the same `pre_url`/`p_url` choice. The two loops match, but nothing keeps them matching.

I'll move the picture rule into one private static helper that takes the media array and returns a fresh array of addresses. The detail route calls it when media is non-empty and keeps a short loop of its own that collects only the videos. That walks the media twice instead of once, but the lists are small, and it keeps the helper to a single job. I'm not having the helper return pictures and videos together, because the publish builder never needs videos. In the builder, `imgs` is replaced by the helper's result instead of being appended to. This gives the same result only because the branch runs just when `imgs` is empty. `imgs` then has to be a non-final local, and it must not be captured by a lambda. I need to check its declaration.

Nothing visible should change. Picture order stays the media order. Videos are added as the same element objects as before. An entry with neither `pre_url` nor `p_url` still gives a null from `get`, which `JsonArray.add` stores as JSON null, same as now. A test should cover a supply with mixed media: pictures with and without `pre_url`, plus a video. It should check that the detail `pics` and `videos` and the published `product_img` come out as before. It should also check that an empty `video_img` still falls back to `product_img`.